Two things go wrong in the parent centre and play-time tracking. Opening the parent centre directly on the account tab while logged out should fall back to the learning log, but it does not reliably land there. Separately, the recorded play time for a session includes the time the child spent away from the game, not just the time spent playing. Each should show the right thing.

In `ParentCenterActivity`, the `backToLog` listener calls `showTab(TAB_LEARNING_LOG)` directly from `closeCourseIntroduce`. The account page triggers that close from its own `onResume`, which runs while the fragment manager is still executing its transaction. Switching tabs there is probably rejected or lost, so the learning log never gets selected. I'll post the switch to `window.decorView` so it runs after the current transaction finishes. That is simpler than reworking how the account fragment detects a logged-out user.

`GameTime.calculateGameTime` pairs `endTimes[i]` with `startTimes[i]`, falling back to `startTime` when a start is missing. A new session's first pause records an end with no matching start, which shifts every later pair by one. Each end then meets a start that comes after it and adds nothing, and the last end falls back to the session `startTime`, which pulls in all the time away. Index pairing cannot survive a stray end, so I'll walk both lists in order. Each end takes the latest start at or before it, each start is used at most once, and an end with no fresh start adds nothing.

The tests should check two things. A logged-out launch on `TAB_ACCOUNT` should end with the learning log selected and shown. Two short plays separated by a gap should give a total of at least 2 seconds and no more than the summed play time.